The bounce helpers in the lock drawer views take offsets with vague names, "distFrom" and "xfrom", and the slide-down touch handler keeps a raw down-X value under a name that suggests a previous position. This makes the parameter order easy to misread. Clearer names are wanted, with no change in behaviour.

In LockDrawerTypeCircle, animateBounce takes (v, distFrom, xfrom, millis) and builds a TranslateAnimation from (xfrom, 0, distFrom, 0). The Y offset comes before the X offset in the signature, but the names do not make that clear. The Javadoc also repeats the confusing pair. The slide-down variant has the same vague distFrom. In its ACTION_DOWN branch, the raw X captured at touch-down is called mPreviousX. That name looks like a field and suggests a last-move value. The nearby comment says column choice is fixed at ACTION_DOWN from raw coordinates, so it is really a down coordinate.

I am renaming rather than reordering the parameters. Swapping the order to (x, y) would read better, but every caller would have to be updated, and any missed call would quietly invert the bounce. So I use fromY and fromX in the existing order, fix the Javadoc to match, rename the slide-down parameter to fromY, and call the local downRawX to sit alongside downRawY. Since only names change, compilation shows the rename is complete. No new test is needed, though the callers still deserve a look to confirm they already pass Y first.